The navigation query that carries an opened article still holds the older `ArticleContext` type. Article loading and the other navigation code now hand over `ArticleItem`, so the holder cannot accept them. It should carry the same non-null article item type the rest of the app uses.

Right now `ArticleContextHolder`, a `ConversationQuery`, stores a single non-null `app.channel2.ArticleContext` in its public field `articleContext`. Its constructor checks the argument with `Intrinsics.checkNotNullParameter`. Elsewhere the article plumbing is moving to `app.channel2.ArticleItem`. `ArticleQuery.load()` will return the `ArticleItem` from `loadArticle()` directly. The sibling navigation code imports `app.channel2.ArticleItem` instead of `channel.ArticleItem`. Callers that build this holder from a loaded article would hand over an `ArticleItem`, and the current field type does not fit that.

The narrowest fix is to retype the field and the constructor parameter as `ArticleItem` and swap the import. I'll keep the field name `articleContext` and the null check, so readers of the field and the null-argument behaviour stay as they are. The class comment still says "ArticleContext", and I'll leave it. Wrapping or adapting an `ArticleContext` would keep two parallel types for no gain. Every site that constructs this holder, or reads `articleContext` expecting the old type, still needs a look. A test should confirm that the holder keeps the exact `ArticleItem` it is given and rejects null.